Every time a screen with the custom toolbar is rebuilt, for example on rotation or activity recreation, another connectivity listener is registered, and none is ever released. Listeners pile up and keep old toolbars alive, updating the cast button on views no longer on screen. Only the toolbar currently displayed should follow network availability, and the number of registered listeners should stay the same across recreation.

Right now CustomToolbar calls NetworkHelper.registerNetworkCallback from its init block and throws away the result. That callback captures binding, so it keeps toggling castBtn through setVisibleState for as long as the process lives. Each new instance, including those built when an activity is recreated, adds another callback and never unregisters it. That is a leak of both the callback and the view hierarchy it references. Since registerNetworkCallback evidently returns the ConnectivityManager.NetworkCallback, I can keep it in a nullable field and release it later.

The natural scope for a view is its window attachment, not construction. So I move registration into onAttachedToWindow and unregister in onDetachedFromWindow through NetworkHelper.connectivityManager, then null the field. Pairing the calls this way also covers a view that is detached and attached again: it re-registers cleanly instead of doubling up. I call super last in onDetachedFromWindow to mirror the attach order. The content description and edge-to-edge setup stay in init. The test should go back to MainActivity, record the shadow ConnectivityManager's networkCallbacks count, recreate the activity, and assert that the count is unchanged. With the current behaviour it would grow by one.